The view binding classes in the databinding package, among them the blocking screen's binding, refer to layouts and view IDs by raw integer literals such as 2131558430 and 2131361918. Nobody can tell which layout or view a number stands for. The numbers also go stale without warning whenever resource IDs are renumbered, so binding can quietly inflate the wrong layout or look up the wrong view. The bindings should refer to the app's generated resources by name, so that they stay correct across builds and can be read and checked against the layouts.

Today BlockingFragmentBinding's inflate passes a bare integer as the layout to inflate, always detached with parent and false, and then adds the root to the parent only when attachToParent is true. Its bind walks a labelled missingId block. For each required view it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out on null, so id is left holding the first missing view's identifier. Every one of those identifiers is a hard-coded integer. The structure is sound; the problem is that the numbers are compiled-in snapshots of resource IDs. Once IDs shift, the lookups point at other views or none at all, and the error id names a meaningless number.

My fix is to import com.renbetra.R and replace each literal with its named constant. The layout becomes R.layout.blocking_fragment. The lookups become R.id.block_description, block_text, block_title, bottom_layout, btn_continue, blocking_secondary, header_icon, blocking_help, icon_container, blocking_chips and privacy_text_layout. I keep the lookup order, the break-on-null pattern, the detached inflate and the cast of rootView to ConstraintLayout as they are, so behaviour only changes where a literal was wrong. I could instead refresh the numbers, or resolve names at runtime through getIdentifier. The first keeps the fragility. The second is slower and moves typos from compile time to runtime. R constants are checked by the compiler.

Some names need care. The local variable names don't match the IDs: titleLayout is bound to bottom_layout and buttonLayout to icon_container. The comments say which one feeds the linearLayout field, so I have to pair each number with the correct resource rather than guess from the variable name. The same raw IDs recur across the binding classes, for example 2131361918 and 2131362176. Each should map to the same name everywhere (block_description, header_icon), so I'll do PermissionFragmentBinding, WelcomeFragmentBinding, AboutFragmentBinding, RuleFragmentBinding and the other binding classes in one pass. Any ID name I use has to actually exist in the layouts; otherwise compilation fails, which is the point.

A test should inflate blocking_fragment through the binding's inflate and assert that bind succeeds. It should also check that each stored field is the view carrying the expected R.id. It should pin down that removing a view makes bind fail with the ID of the first missing one, in the existing lookup order. Finally, with attachToParent true the root should end up as a child of the parent.